When the server asks for its own tab icons (icon flag 1), the main screen rebuilds its tab bar with those icons. After the rebuild, tapping a tab no longer reliably shows that tab's page, because the earlier tabs' pages are left behind in the fragment manager. The tab host should behave after a rebuild just as it does on first setup: every tab shows its own page, and the icons arrive. This flow also needs a test so it stays working.

Today `FragmentTabHost1` is only a thin subclass of the support library's `FragmentTabHost`. That class tracks the fragment of each tab on its own. When the main screen gets the server's icons, it clears the tabs and adds them again. Clearing the tab widget does not drop the fragments the host already added to the container. So the new tabs probably find or overlap stale fragments, and a tap may not bring up the right page. The support class keeps its tab list private, so I cannot fix `clearAllTabs` by subclassing it.

My plan is to write the host myself on top of `TabHost` with the same contract: `setup(Context, FragmentManager, containerId)`, `addTab(TabSpec, Class, Bundle)`, and on a tab change, detach the previous tab's fragment and attach or first add the new one. I also wrap `setOnTabChangedListener` so the screen's own listener still gets called. My `clearAllTabs` removes every tab's fragment in one transaction before clearing, so tabs added again create their pages fresh. One edge case: a fragment restored under the same tag while the host is attached has to be taken over and detached, not duplicated.

The test runs the demo login with the server's icon flag set to 1. It waits until the bar has more than 4 tabs, with a drawable in tab 0's `imageview1` and in tab 4's `imageview`. The default tabs leave `imageview1` empty, so this shows the rebuild has happened. It then reuses `checkTabBarAndPages` to check that each tab still shows its page. It also checks that every tab has a selected-icon drawable, visible only on tab 0 and GONE on the rest. The ImageLoader is set up only once per process and its disk cache folder may belong to an earlier test, so the test makes that folder first.